The comment border styling screen does not build against the current view model and tutorial dialog APIs. Its observers for the style map, the empty/failed state and the sample comment, its handling of the message inbox popup, and its tutorial dialog creation all reach these members in a form the other classes do not offer. The screen should compile again and behave as it does now: chips updated from the style map, a toast for inbox popups, the retry layout on failure, and the tutorial shown once when available.

Right now the fragment treats several view model members as Kotlin properties: it reads styleMapLiveData, emptyStateLiveData and sampleCommentLiveData directly, and reads popup on the inbox as if it were a field. It also builds the tutorial through UserStyleTutorialDialogFragment.newInstance(this). The view model and inbox probably expose these as functions, not properties, and the dialog's factory goes by another name. Property syntax then fails to resolve, so the fragment breaks the build. The sibling EntryAnimationFragment now gets its tutorial from UserStyleTutorialDialogFragment.forFragment(this), so I should use the same factory here.

I'll fix this at the call sites rather than adding property wrappers to the view model. That leaves the view model's API alone and keeps both style fragments building the tutorial dialog the same way. The logic in each observer stays as it is. The style map loop still finds chips through StyleChipTypesUtil.findChipId. A null popup still skips the toast. The empty-state observer still reads a true value as failure, hides the loading indicator and shows retry. The tutorial path still shows nothing when the factory returns null and still catches a failing show(). One thing to check: if popup() consumes the message rather than just reading it, calling it once per emission is right, and I must not add a second call.

A test should confirm that the fragment compiles and attaches its observers. It should check that a non-null inbox popup shows exactly one toast and a null one shows none. It should check that a true empty state hides the loading indicator, and that a null tutorial instance shows no dialog.